When the save key is pressed with text in the field and the write to the file fails, the typed text is still cleared. The user loses the word with no "Text Saved" confirmation and has nothing to retry with. A failed save should keep the text in the field. A successful save should still clear it, and an empty field should still show the prompt and clear.

In the R.id.btnCancel case of onClick, savetofile() is called when tvType holds non-empty text. Otherwise a "Please enter word" toast appears. Either way, tvType.setText("") runs afterwards. savetofile() appends the text plus CRLF to writer and flushes. It catches every exception, including a null writer, and only prints the stack trace, so the caller cannot tell whether the write succeeded. That is why a failed write still wipes the field.

I'll have savetofile() return true after the flush and the toast, and false from the catch block. The caller will break out of the switch on false, which skips the clearing. I prefer this to moving the clear into savetofile(), because the empty-field path also clears and that behaviour should stay where it is. The comments above the switch case and the method need updating to match. A test should cover three cases: a null writer or a throwing writer keeps the text with no "Text Saved" toast, a working writer saves and clears, and an empty field shows the prompt and clears.